The on-demand "featured" programme list and the TV shake game's prize list can't be cached locally today, unlike other content such as VOD channels and goods types. Both should be stored in the local database so these screens can show saved data instead of depending on a fresh fetch every time.

DataHelper, the OrmLite helper, gives out a typed RuntimeExceptionDao for each cached model through getMode. VODChannelsContent and GoodsTypeModel already have one, for example. ProgramList and ScoreExchange have none, so nothing can persist them. Those two classes are now getting @DatabaseTable and @DatabaseField annotations, with VODProgramID and ID as their ids. That makes String the right key type for both DAOs, which matches the existing accessors. So I am adding two accessors that follow the same pattern as get_pograms, plus the two imports they need. I am not writing a generic DAO lookup, because the helper's style is one accessor per model.

ScoreExchange's PriceAds list is not annotated, so it will not be stored and comes back null from the cache. Callers need to allow for that. The tables also have to exist before use. I still need to check where onCreate/onUpgrade list the table classes, and whether the schema version needs a bump for existing installs. A test should store and read back each model by id and confirm the unannotated PriceAds is not persisted.